The flow camera screen misbehaves in several ways. When the component reports it is ready, the camera does not actually close. Photos taken from a chat lose the target chat and the caller's confirm text, so the editor opens without them. A missing video-type extra is reported as 0 instead of the intended default. The splash screen keeps holding a view the camera has already taken. Several accessors (record button, paused, destroyed) report unrelated state. The receiver may also fail to unregister. Wanted: the camera closes cleanly, carries the caller's data through, and reports its own state correctly.

Start with the accessor helpers. getRecordButton returns galleryButton, isPaused returns mIsRecordingMode, and isDestroyed returns flashOn. Each one reads a field unrelated to its name, so any caller asking whether the camera is paused or closing gets the flash state or the recording mode instead. The fix is to point each at the field that means what the name says: captureButton, isPaused and mIsClosing. I'll keep the signatures unchanged so callers don't need to change.

The photo-result path builds a fresh editor intent and then reads "PhotoConst.SEND_SESSION_INFO" and "pic_confirm_text" back out of that same new intent. Nothing has put them there yet. As a result, session is always null, the uin is never copied, and cfirm is always null. Both values belong to the launching intent, intentIn. Reading them from there fixes the problem, and the existing null checks still cover callers that don't supply them. That matters because the camera is also opened from places with no chat attached.

For sourceType, onCreate sets 10000 first, but parseIntentParams then overwrites it with getIntExtra("edit_video_type", 0). So when the extra is absent, the value that reaches ShortVideoMtaReport is 0. I could drop the read in parseIntentParams, but then a caller-supplied value would be lost. Making the default 10000 keeps the explicit value when one is given and the intended default otherwise. The comment warning about the overwrite then becomes stale, so it goes.

onComponentReady calls finishWithoutAnimation, which only calls overridePendingTransition(0, 0) and never finishes anything. The camera therefore stays open. I'll call cameraContainer.finish() first and keep the transition override after it, since the override applies to the transition that the finish starts. I should check that the other callers of finishWithoutAnimation actually expect the screen to close, and that none of them already finish on their own and would now finish twice.

In onCreateView, the view is taken from splashActivity.splashView, but the code clears pendingView. The splash screen therefore still references a view that now sits in the camera's container. If it tried to add that view again, the view would already have a parent. Clearing splashView makes the handoff one-way, and inflation still happens when no view is waiting or when the host isn't a SplashActivity. In unregisterVideoChatReceiver, lastLayoutWidth == 1 acts as a "registered" flag, although the name is unclear. Unregistering through the activity only works if registration used the activity. I'll switch to the application context, but I still need to confirm that the matching registerReceiver call uses the application context too. Otherwise the exception is swallowed by the surrounding try and the receiver leaks. Separately, the press-scale helper is being renamed alongside this work, so any call to it from this file needs a look.

A test should check that each accessor returns its matching field. It should check that a launching intent carrying session info and confirm text produces an editor intent with "uin" and "extra_publish_text" set. It should check that a missing edit_video_type leaves sourceType at 10000 while an explicit value is kept. Finally, it should check that onComponentReady actually finishes the container, and that after onCreateView the splash activity's splashView is null.